When a user taps logout, the "Done by user" analytics event is probably lost, because the coordinator is reset before the event is logged. The logout event should be recorded reliably on both tablet and phone layouts so user-initiated logouts show up in analytics.

In the logout click listener, both branches (MainActivityTab when isTablet, MainActivity otherwise) call navigator.reset() and then logEvent("USER", "Done by user"). The current comment says each kind resets its coordinator and logs the logout, with no ordering stated. I understand the analytics entry goes out as the uploader stops. The reset probably tears that uploader down, so logging afterwards likely has nothing left to flush the entry. Swapping the two calls in each branch, so the event is logged before the reset, should fix it. I'd rather do that than add a separate flush step or change what reset does inside the navigator, which would touch other callers.

I'm updating the comment so the ordering and the reason for it are stated. The dialog dismissal stays last, after the reset, and the earlier try/catch is untouched. Both branches need the same reordering, or the tablet and phone layouts will behave differently. A test should check, for each layout mode, that logEvent with "USER"/"Done by user" is called before navigator.reset().